In the episode list, recycled rows misbehave. Once a row has shown a Dolby Atmos badge, an episode that has no Dolby icon can still show the old badge when it lands in that row. Repeated taps on like also keep stacking up animation-end callbacks on the same row. Each row should show only its own episode's badge and should react to the like animation once per tap.

EpisodeViewHolder is reused across episodes by the paging adapter. In the bind code, when the episode's Dolby icon is not blank, I load it into imgDolbyAtMos through ImageLoader.loadImage. When it is blank, nothing happens, so the view keeps whatever drawable and visibility a previous episode left behind. The fix is to handle both branches. The non-blank branch explicitly sets the view to VISIBLE before loading. The blank branch clears the drawable and sets the view to GONE. A pending image load from an earlier bind could still land afterwards; whether ImageLoader cancels such loads still needs a look.

In showMoreOptions, every call creates a new AnimationEndListener and adds it to binding.likeAnimation. Listeners pile up per holder, and the end-of-animation work runs several times. I will keep the listener in a field on the holder and only add it when that field is null, so each holder registers exactly one. I prefer this to removing and re-adding a listener on every tap, because it keeps the existing try/catch shape. Tests should check two things: a holder rebound from a Dolby episode to a non-Dolby one hides the badge, and several like taps produce a single end callback.